In the Ask and Report screen there are two problems. When a user attaches an image from a URI that has no file path, the image is saved to a temporary file but never shows up as an attachment in the form. The expanded or collapsed state of the device-info description is also lost on rotation or recreation. Users should see the attachment, and the section should keep its state.

When the resolved path for a picked URI is null, the code logs "path is null. create temporary file", gets a temp path from mViewModel.getTempImagePath, and copies the content with FileUtil.saveFile. On success, the path goes only into the local arrayList. The normal path branch probably calls appendFile so the attachment shows up in the UI, but this fallback skips that call. The file exists on disk, but the user never sees it attached. I'll call appendFile(tempImagePath) before adding the path to the list, and only when the save succeeds, so a failed copy doesn't leave a broken entry. I still need to check whether the arrayList consumer also appends, which would cause a duplicate.

onSaveInstanceState stores the attach-popup flag and calls dataProvider.saveInstanceState, but it never records whether the device-info description is expanded. I'll save a boolean under KEY_DEVICE_INFO_EXPEND, set true when viewDelegate.getDescriptionTextLayout() is VISIBLE. The restore side, probably in onViewCreated, still needs a look to make sure it reads that key. Tests should cover both fixes: a path-less URI producing exactly one visible attachment, and recreation keeping the expanded state.